The settings flow names its callbacks inconsistently. The fragment passes navigateToFaq, navigateToTerms, showMessage and similar names, while the screen's sections expect onFAQ, onTermsOfUse, onImprint and the like. Related fragments have the same mismatch. All callers should use one on-prefixed naming scheme, and each settings route should still show the same section with the same actions.

Today the NavHost in SettingsScreen registers "home", "legal", "security" and "choose_env" with trailing lambdas. These call SettingsHome, SettingsLegal, SettingsSecurity and ChooseEnv and capture state, navController, viewModel, modifier and the outer callbacks. "home" has to keep matching startDestination. I want each route's content to be its own named unit that receives exactly what it captures. That makes the wiring explicit, and I can check each destination on its own without reading a nested lambda. The unit names are long and somewhat unclear, but each one maps to a single route. I pass them through the content parameter.

The main risk is argument order. For "legal" the order becomes onFAQ, state, onTermsOfUse, onImprint, modifier. onFAQ and onImprint share a shape, so a swap between them would still compile. Inside the unit they have to reach SettingsLegal's matching named parameters. The fragments still need the renamed arguments: onFAQ, onLoggedOut, onError, and the new webview action id. A test should open each route and confirm that the FAQ, terms, imprint, privacy, password and MFA actions each fire their own callback.